The reschedule tests each repeat the same setup: work out the booking's day, open the reschedule grid and tap the booked slot. The rules test also depends on a helper inside another test class. The shared setup should live in one common place, so each test states only what it checks.

Right now RescheduleRulesTest turns booked.fromDate() into a LocalDate through ZoneId.systemDefault(). It then calls RescheduleTest.reschedule(screen, day, booked.getTime()) and taps the booked row with Screen.tapRow, which is the step that clears the time. After that it presses btn_next and expects the select_time prompt. RescheduleTest and RescheduleOnlineTest repeat the same day conversion, the same reschedule call and the same tap, and RescheduleOnlineTest borrows NEW_TIME from RescheduleTest. I'm moving the day conversion into Bookings.day. Opening the grid and clearing the booked time will become one helper on Home that takes the whole DoctorEvent. Each test then makes a single call, and the java.time imports come out of this file.

The helper has to tap the booked row itself. If it doesn't, this test would press Next with the original time still chosen, and it would stop checking the D4 rule. Whatever Home's new helper does internally still needs a look. The test should still pin down three things: Next shows select_time, and the booking neither moves nor changes status.